In the clause view, checking or unchecking the three clause boxes one at a time updates how the "all" box looks, but the next tap on the "all" box does not act on what it shows. It can toggle the wrong way or appear to do nothing. Tapping "all" should always flip from the state currently displayed.

Each individual clause box's click handler flips its own flag (isOneChecked, isTwoChecked or isThreeChecked). It then pushes isAll() into clauseCheckBoxAll through setChecked and calls changeButtonStatus(). The view also keeps an isAllChecked field, and the "all" box's own listener probably toggles that field and applies it to every clause. The per-clause handlers never touch isAllChecked. Once the user reaches "all checked" or leaves it by tapping boxes one by one, the field still holds the old value. The next tap on "all" then computes its new state from a stale flag, not from the box the user sees.

The fix is to assign isAll() to isAllChecked in all three handlers and feed that same value to setChecked, so the field and the widget cannot drift apart. I could have the "all" listener read the box's checked state instead, but that changes how its toggle works. Keeping one flag in sync is the smaller change. A test should check each box individually, then tap "all" and expect every box unchecked. It should also cover the reverse, unchecking one box after "all" and then tapping "all".